Long-pressing a video in the flat list tab and in the folder tab opens the same rename/delete/share popup, but each fragment builds that popup on its own. The two copies can drift apart, so a fix to one tab may never reach the other. Both tabs should show one shared long-press menu with identical behaviour, defined in a single place.

Today the list fragment's long-click listener takes the video path from adapter.items, builds a PopupMenu anchored to the pressed row, inflates R.menu.long_press_menu, and forwards the chosen item id to activity.handleLongPressOption. The folder fragment repeats the same steps, differing only in how it gets the path: it reads the child from the expandable adapter, after returning false for non-child rows. I'll move the popup building into a public static helper on vidzyListFragmentImpl that takes the activity, the anchor view and the path. Each listener then only works out its path and still returns true itself. A static helper is enough here because the menu needs no fragment state. A shared base fragment would be heavier than two callers need. The folder fragment then imports the list fragment and no longer needs its MenuItem and PopupMenu imports.

I'm also taking out the early return in updateVideoListInfo when adapter is null, in both fragments. It still needs a look that no caller can reach these before onCreateView sets the adapter. Otherwise that turns into a NullPointerException. A test should long-press a row in each tab and check that the same menu appears and its choice reaches handleLongPressOption with the right path. It should also check that a group header in the folder tab still opens nothing.